On the practice screen, launching speech recognition sends the device locale as the language-model value and never states which language to recognize. Recognizers may reject this or fall back to an unexpected language. Speech input should use a valid model and recognize the user's own language.

Right now, once queryIntentActivities confirms that some activity handles the recognition intent, the code puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects one of the model string constants, not a Locale object. So the recognizer gets a value it does not understand, and no language is requested at all. Behaviour then depends on how tolerant each recognizer is. The launch still sits inside the try that uses request code 1, and failures pick an error string that gets announced, so that part stays as it is.

My fix is to set the model to LANGUAGE_MODEL_FREE_FORM and pass the locale separately through EXTRA_LANGUAGE as a BCP 47 string from toLanguageTag(). I prefer that over the locale's toString form because it is the format recognizers expect. The other intent extras set earlier still need a look. A test should check that the launched intent carries the free-form model and the default locale's tag.